The base helper for our preferences-backed stores only accepts the concrete PreferenceDataStore class and keeps it private. Stores built from any other DataStore<Preferences> cannot use it, and subclasses cannot reach the underlying store for their own reads and edits. getData also returns an unnamed flow. That stops the wrappers in the user storage package (FcmTokenFlow, CourseFlow, GraphsFlow, PhotoFlow and others) from declaring a typed source parameter, so they do not compile. I want the helper to accept any preferences DataStore and let subclasses use it. getData should return a named flow type, generic over the value type, that those wrappers can accept. Its current emission behaviour must stay the same.

Right now AbstractDataStore holds a private PreferenceDataStore. getData builds an anonymous object implementing Flow<T?> whose collect forwards preferences[key] for each emission of dataStore.data. Callers only ever see Flow<T?>. The flow wrappers in the user storage package want a concrete source type, and they need it generic so they can say the source holds String values. An anonymous object gives them nothing to name. Separately, a subclass such as SecureDataStore probably reads dataStore.data directly, which a private property blocks.

I'll widen the constructor parameter to DataStore<Preferences>, the interface the preferences APIs work with, and make it protected rather than public so only subclasses reach it. The edit extension works on DataStore<Preferences>, so the clear and set paths keep working. For the flow, I'll lift the anonymous object into a top-level class taking the upstream Flow<Preferences> and the key, generic in T and implementing Flow<T?>. A nested inner class would tie each instance to a store. Taking the upstream as a plain flow keeps the class easy to build in tests. getData then simply constructs it from dataStore.data and the key. Its declared return type narrows, but it is still a Flow<T?>, so existing collectors should be unaffected.

The behaviour must not drift. Every change to any key re-emits, so collectors can see the same value repeatedly; I'm deliberately not adding distinctUntilChanged. An absent key emits null, and after clearing, every getData flow emits null. The wrappers need updating to the new type name with a String type argument. A test should pin down these points: a stored value is emitted, a missing key gives null, clearing gives null, and an unrelated key change produces a repeat emission. It should also check that the store can be built from any DataStore<Preferences>.